The access-method effects (show error message, add, remove, confirm) still take their state provider as the project's own `Function0` type. The `ActionEffectWithState` contract they implement probably now takes a plain Kotlin function type. Until they match it, these effects and their mappers don't compile, and the plugin's error, save and remove flows are broken.

In ShowErrorMessageEffect, `effects` takes a `Function0<StateNode<AccessMethodPluginState, NoSlice>>`. It passes that provider to `ErrorMessageMapper`, which calls `stateProvider.get().state` when each error action arrives. Reading at that moment matters, because the footer text or its action may be absent, and the mapper then emits nothing. The same `Function0` parameter shape also appears in the add, remove and confirm effects and in `AddResultMapper`. That points to a shared signature change, probably in `ActionEffectWithState`, and not to a local problem.

I'll switch the override's parameter and the mapper's constructor to `() -> StateNode<AccessMethodPluginState, NoSlice>`, call it with `invoke()`, and drop the unused `app.functional.types.Function0` import. I'll keep the provider and not pass a snapshot of the state, so the tap-time read stays as it is. The sibling effects need the same edit. They also have other compile fixes, such as the `LbsBffProfileAccessMethodPluginState` CTA types and the generic `WrappedResultAction<*>`. A test should check that the mapper sees state changed after wiring, and that it emits nothing when the footer text or its action is null.